Each Robolectric job test class repeats the same setup: its own `Device` field, a `@BeforeClass` that starts the server and an `@After` that closes the device. Sign-in helpers are borrowed from `TransferTest` or `CloudJobsTest`, so test classes depend on one another. I want that shared fixture and sign-in behaviour to live in one place, so each test class holds only its own tests and adding a new one stays cheap.

Right now UploadJobsTest is annotated with the Robolectric runner. It owns a `Device`, starts the server statically in `server()` and closes the device in `close()`. For a user it statically imports `TransferTest.signIn`. FavoriteJobsTest, TransferTest, CloudViewersTest and CloudRulesTest each carry the same block. The cloud ones call `CloudJobsTest.signIn()` and `CloudJobsTest.register()` instead. TransferTest's `signIn` registers a fresh user, saves the session through `LocalLoginSession` and clears `MainApplication.currentViewPath` and `currentViewGroupID`. That reset is needed because earlier tests in the class leave a folder open, and it has to survive the move.

I'll pull all of this into a common base class, `JobTest`. It carries the runner annotation, a `device` field visible to subclasses, the server start, the close, and `signIn()` returning `UserInfo`. It also needs a `signIn(AccountServiceClient)` overload and a `register(name, display)`, because CloudRulesTest relies on them. UploadJobsTest then extends the base class and drops its imports of the runner, `After`, `BeforeClass` and `signIn`. Its existing `signIn()` calls resolve to the inherited method. It keeps `localFile`, `cloudBytes`, `await` and `awaitText` from TransferTest, since those stay there.

CloudViewersTest keeps its `@GraphicsMode` on the subclass, and call sites that wanted a home id use `signIn().user.userId`. The check is that every test still gets its own `Device`, which is closed after each test. The suite should run with the same results as before.